The guild apply notification screen still calls the title-bar setup and immersion-bar helpers with the old argument names and the old receiver-style call. The rest of the project is moving to one shared helper signature, so this screen needs to follow it to build and keep looking the same: a white title and back icon on a transparent bar, with light status-bar icons.

In initView, the titleBar binding is set up with initTitleBar using the names titleTxt, titleTxtColor and leftIconTint, and immersion is applied by calling immersionBar as an extension on mBinding.titleBar.root. The other activities are moving to title, titleColor, leftImageColor, rightDrawable and bgColor. They also call immersionBar(view) { ... } with the view passed as an argument, so this screen's old names will probably no longer resolve.

I keep the apply block and only rename the arguments: title, titleColor, leftImageColor, and bgColor, which stays the same. The values stay the same too: "申请通知", white for the title and back icon, and a transparent background. I switch to immersionBar(mBinding.titleBar.root) and keep statusBarDarkFont(false) inside the block. Nothing else in this file needs to change. A quick check should confirm that the screen compiles and that the title bar and status-bar icons look the same as before.